When the user leaves tab 3 with the requests page current, goes to another tab, and later returns to tab 3, the requests list still shows what was loaded before. A request that arrived in the meantime is missing, and a request the sender has withdrawn is still listed. The list should be current every time tab 3 is shown again.

Fragment3 builds each sub-tab once and keeps it. Today it reloads the requests only when their page is selected or in onResume, when the screen comes back to the fragment. Switching between the main tabs probably hides and shows fragments rather than pausing them, so onResume does not run, and the list stays stale. The fix is to override onHiddenChanged and call loadRequests when the fragment becomes visible. I use the same guard as onResume: currentSubTab is SUB_TAB_REQUEST and subTabViews[SUB_TAB_REQUEST] is not null. That way a hidden fragment, or one whose request view was never built, does no work. I keep the onResume path, and I update the class comment so it covers tab 3 being shown again and withdrawn requests.

The test opens tab 3 and the requests sub-tab, then waits until Lee's request is listed. It switches to tab 2. While the user is away, Park sends a request and Lee withdraws his through the cancel trigger. The test then goes back to tab 3 and waits until the progress bar is no longer shown. It asserts that exactly one row remains and that the row shows "Park New". This covers both an added request and a removed one.